The album search screen calls the path, file-listing and toast helpers through short, unclear method names (b, s, a) rather than the utility library's descriptive methods. The code is hard to read and does not match the rest of the app. The screen should use the readable calls and keep the same search behaviour.

Today the screen builds its root folder by adding "/myPublic" to PathUtils.b(). It uses that root both for albumAdapter.dirPath and for the listing in getData, which goes through FileUtils.s. An empty search term triggers ToastUtils.a with R.string.search_hint1. The comments make the intent clear: a toast for the empty term, and a listing of the public album folder under the app's external files path. So I'm mapping these calls to PathUtils.getExternalAppFilesPath, FileUtils.listFilesInDir and ToastUtils.showShort. The other album, class-search and play screens are being moved to the same names at the same time, which keeps the project consistent.

Nothing else should change. The adapter root and the search root must stay the same expression so items still resolve against the folder being searched. The empty-term early returns, both in the click handler and in getData, stay as they are. getData calls files.size() directly, so I'm relying on listFilesInDir returning an empty list rather than null when the folder is missing. I should confirm that. The file's imports also still need a look to make sure the class names resolve.

A test should check three things. An empty term shows the hint and starts no search. A matching term lists only entries from myPublic. The adapter's dirPath equals the listed root.